The nullability annotations in JourneyResult and its neighbouring classes use the opaque names h0 and i0 imported from b.b. Readers can't tell what these mean, and lint and IDE null-checking may not recognise them. The code should carry the standard androidx NonNull and Nullable annotations so the intent is explicit and tooling understands it.

JourneyResult marks its route, state and journey fields, its getters, and both constructor signatures with @h0. The three-argument constructor marks its journey parameter with @i0. How each is used makes the meaning clear: h0 sits on values that must never be null, and i0 sits on the optional Journey, which the two-argument constructor passes as null. So h0 means non-null and i0 means nullable. I'm replacing the b.b imports with androidx.annotation.NonNull and androidx.annotation.Nullable and mapping every annotation one-for-one. Any other mapping would flip contracts and trigger bogus warnings. Behaviour doesn't change: annotations don't affect runtime, and the isComplete check on route stays as it is.

The same pair appears in ItinerariesViewModel, JourneyFragment, Segment and probably more files. I'll convert them all in one go so the codebase doesn't end up with two conventions. Other b.* imports such as b.r.y are unrelated, and I leave them alone. No new test is needed. The bar is that the build still compiles and lint reports no new nullability findings.